The minigame and code-lock state fields carry misleading names. The hot dog shooter is held in a field called "menuState", its three outcome ids are named like tick counters, and the count of remaining targets is called "ammo". Rename them to say what they are, so the win/loss wiring is readable and the tests stay in step.

Today GameCanvas keeps the HotdogShooter in a field named menuState and the CodeCracker in one named dialogState. The three ids set when the minigame starts are called lastTick, prevTick and timeoutTick, and the code lock's are cursorColumn, cursorRow and cursorPage. In fact the first two are marked seen on success and the third on failure. The shooter's ammo field is really a count of targets left: popUp decrements it, and once it reaches zero the game ends with scoreReached false, which is a loss, not running out of shots. I'm renaming these to hotdogShooter, codeCracker, successId1/successId2/failureId and targetsLeft. I'm keeping the fields instead of adding accessors, since the tests reach in through reflection by name.

That reflection is the catch. RangeTest and CodeLockTest look up fields by string, so the compiler won't flag stale names. I have to update get("menuState") to get("hotdogShooter"), update the "ammo" lookup in the running-out-of-targets test, and update CodeLockTest's get("dialogState") to get("codeCracker"). The loss test should still pin down that with one target left, a single popUp ends the game in state 5.